The item classes keep their registered item in a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or writing code against these classes. Rename the holder field on item classes to `item`, and make every reference to it follow.

In ZirconShovelItem, the `@ObjectHolder("ores_and_illagers_mod_remade:zircon_shovel")` field is declared `public static final Item block = null`. Forge injects the registered shovel into that field. The tool tier's repair ingredient, `func_200924_f`, reads `ZirconItem.block` each time it is called. The same misnaming shows up in the other tool and armor classes: Zircon, Zinc, Mythril, Jade and Fluorite. So this cannot be fixed in one file. Renaming `ZirconItem.block` breaks every class that reads it, and those references have to change at the same time.

I am renaming the field instead of adding an alias. A second static holder would need its own injection and would still leave the misleading name in place. The rename keeps the annotation and registry string exactly as they are, so what Forge injects does not change. Comments that mention `ZirconItem.block` need updating as well.

Other files still need a check for any remaining `.block` reads on item classes. Real block classes probably keep `block`. A full compile catches any missed reference. A quick in-game check that the zircon shovel still repairs with zircon confirms the ingredient lookup works.